When downloading a database update, the file stream for the update file stays open if the locale lookup, building the download service, or the download itself throws. That leaks a file handle on every failed download. The stream should always be closed, whether the download succeeds or fails.

Right now downloadDatabaseUpdate opens the update FileOutputStream through openDatabaseUpdateFileStream. It then gets the locale string from LocaleService, builds the DownloadDatabaseUpdateService and calls downloadDatabaseUpdate. Only after all of that does it call IOUtils.closeQuietly. The method throws IOException, and a download failure is the likely case. Any exception skips the close, so the descriptor stays open until finalization, and the partially written file may stay locked or unflushed. The fix is to put everything after opening the stream inside a try block and move closeQuietly into a finally block.

I'm keeping the stream's opening outside the try. If opening fails there is nothing to close, and resolving the revision id first stays where it is. I considered try-with-resources, but it can throw on close, and a close failure would then reach the caller even after a successful download. It also depends on the language level. closeQuietly in finally keeps the existing behavior of swallowing close errors.

A test should force downloadDatabaseUpdate to throw and check two things: the stream gets closed, and the original IOException still reaches the caller.